The auto-loading list used on the magazine screen (and wherever else it appears) also has a pull-to-refresh gesture. When the list is at its top and the finger drags down far enough, a tip appears in the header row, and releasing calls the refresh listener. These screens should not refresh on a pull. A drag at the top, even an ordinary one while scrolling back up, can show the tip and reload the list without the user asking for it. Pulling down should behave like normal list scrolling. Scrolling to the end must still load more rows.

Right now AutoListView overrides onTouchEvent. On ACTION_DOWN it records downY only when getFirstVisiblePosition() is 0. On ACTION_MOVE it shows the header's tip view once the finger is more than pullDistance below downY, and pullDistance is 60 dp scaled by display density. On ACTION_UP, if the tip is visible and a listener is set, it calls onRefreshListener.onRefresh(). Any up or cancel hides the tip and resets downY. Every event is then passed to super. The end-of-list loading is separate: it goes through OnScrollListener, isLoading/isLoadFull and the footer views, and nothing here touches it.

The simplest fix is to delete the gesture completely. That means removing the onTouchEvent override along with downY, pullDistance, the tip field and its lookup, and the stored onRefreshListener. I will keep ListView's own touch handling so scrolling and flinging stay exactly as the platform provides. I considered dropping setOnRefreshListener and the OnRefreshListener interface as well. Activities probably still call the setter, though, and removing it would spread the change into every caller. So I will keep the setter as a documented no-op that accepts the listener and never calls it. Callers keep compiling, and any refresh code they register simply never runs. The MotionEvent import goes away.

The pull_to_refresh_header layout is still inflated as the first row, and the class comment still describes it that way. Only the tip view inside it is no longer looked up or toggled. Its visibility therefore comes from the layout's default. I need to check that the layout starts the tip hidden, because otherwise it would now show permanently. The onScroll method stays and remains empty. The loading footer logic does not change. The callers' onRefresh implementations become unreachable, and they probably deserve a look later, but this change does not need to touch them.

A test should drag down by well over 60 dp while the list sits at position 0. It should check that the tip never becomes visible and that no refresh happens, meaning the row count stays the same and no new request goes out. It should also confirm that scrolling to the end with a slow upward drag still triggers onLoad. Finally, the footer should show the "no more" state once the data runs out. This matters because removing onTouchEvent must not disturb the scroll-driven loading path.